RankingTest keeps its own copy of a do-nothing HTTP response listener, identical to the one LibraryTest already has. The duplicates can drift apart and add clutter. The tests should share a single no-op listener so there is one definition to maintain.

RankingTest declares a package-private static IGNORE, a Net.HttpResponseListener whose handleHttpResponse, failed and cancelled methods are all empty. LibraryTest has the same field. I keep the one in LibraryTest and make it public so other test classes can reach it, since RankingTest sits in a different package from ralvavio.hsmobile.commons. RankingTest then pulls it in with a static import of LibraryTest.IGNORE. I could move the listener into a separate helper class, but that is a new file for a single constant, and LibraryTest already owns it.

Once the local field is gone, RankingTest's import of com.badlogic.gdx.Net is unused, so I drop it. The references to IGNORE in RankingTest's test bodies stay as they are and now resolve through the static import. I still need to check whether any other test class in RankingTest's package uses its IGNORE by package access. No behaviour changes here, so no new test is needed. The existing RankingTest cases just have to compile and pass with the shared listener.